The letter index on the area list is a standalone strip. It reports a tapped letter to the caller, but it gives no visual feedback about which letter was picked, and it does not host the list it sits on. Screens have to position the strip over the list themselves. I want the index bar to wrap the area list, overlay its letter strip on the end edge, and show a centred indicator for the letter last tapped, so users can see where they jumped.

Today AreaInfoIndexBar is a Box aligned CenterEnd that holds a 24.dp-wide Column of letter cells. Each cell's clickable only calls onCellSelected(char). The bar keeps no state and has no place for other content. The missing feedback comes from that: the component forgets the tap as soon as it forwards it, so nothing can be shown on screen. The caller could track the letter itself and draw a bubble, but every caller would repeat that work and the layering. Putting it in the component keeps it in one place.

I plan to add two composable slots. The first is content, for the list, drawn first in the Box. The second is indicator(Char), drawn centred above the list when a letter has been tapped. A remembered mutableStateOf<Char?> starts at null, so nothing is drawn until the first tap. Because the outer Box no longer applies one alignment to all its children, the Column has to align itself to CenterEnd. The Column comes last so its cells stay on top and clickable over the indicator. Both new parameters default to empty lambdas, so existing callers compile unchanged. The indicator stays visible after the tap; hiding it later can be a separate decision. Call sites that currently wrap the list should probably move it into content, and that still needs a look.

A test should check three things: no indicator appears before any tap, tapping a cell shows that letter centred, and onCellSelected is still invoked.